The barcode manual-entry screen in the scan-and-shop flow still depends on the older event bus and the older generic fragment base class. The neighbouring scanner, login and OTP screens are moving to the app's core event dispatcher and core fragment base. If this screen stays on the old path, its "CLOSE_EVENT" handling may stop matching what the rest of the flow sends. Move this screen onto the same core eventing and fragment base, so that it reacts to close events exactly as it does today.

Today BarcodeManualEntryFragment extends BaseFragment2. In onResume it calls EventBus.getInstance().addListener("CLOSE_EVENT", this), and in onPause it calls removeListener. In onEvent it receives a BusEvent, checks getName() against "CLOSE_EVENT" and hides the keyboard if the search field has focus. The scanner fragment that shares this activity is being moved to APPNucleus.getmDispatcher() with Event and MVFragment. If this fragment stays on the old EventBus, the two fragments in one flow use different event systems. A close event sent through the new dispatcher would probably never reach this fragment.

I mirror what the scanner fragment does. I swap the base class to MVFragment and keep getViewClass as it is. I register and unregister through the dispatcher's addEventListener and removeEventListener at the same lifecycle points, and I change onEvent to take an Event and compare getType(). I could keep a shim over the old bus, but that would leave two paths for the same event name, so a straight port is cleaner. The calls to getview(), showKeyBoard and hideKeyBoard now have to come from MVFragment, and I still need to confirm it provides them. I also need to check that MVFragment's onEvent accepts an Event, since I keep calling super.onEvent.

The lifecycle pairing matters most. The listener is added in onResume and removed in onPause, so the fragment cannot receive events while it is paused. A test should dispatch "CLOSE_EVENT" through the core dispatcher while the fragment is resumed and check that the keyboard hides when the search field has focus. It should also check that nothing happens after onPause.